When a goods list reports zero total pages, the step that should turn off load more fires at page 1, the page a refresh starts at, not at the first load-more step. With no pages, page 2 should be treated as the first step past the end and disable load more.

In loadPage, once currentPage exceeds totalPage, load more is disabled only when currentPage minus totalPage equals 1. After that, later calls just return. This works for a positive totalPage: with totalPage 3, page 4 disables it. With totalPage 0, though, the difference is already 1 at page 1, the page a refresh restarts at. The disable lands there, and page 2, the actual first load-more overshoot, just returns. The fix is to treat the last real page as at least 1 when measuring the overshoot, using Math.max(totalPage, 1) in that comparison. Everything else in the check stays as it is, and the doc comment gets the empty case.

GoodsListFragment2 has its own copy of this bound check and needs the same clamp so the two fragments don't disagree. A test should pin down four cases. With totalPage 0, page 1 does not disable and page 2 does. With totalPage 3, page 4 still disables and page 5 just returns.